Tests that run in the same process interfere with each other through the app's event bus. Observers registered by screens in earlier tests survive into later tests and react to events that are meant only for the current test. Each test should start with a clean event bus so results don't depend on test order.

AppRule already resets global state before each test. It turns off the dialog update flag in BaseDialogHelper, nulls the AdManager instance and clears its initialized flag, and resets the coin count and uploaded post types in AdPositionConfig. The LiveEventBus singleton is never reset. It lives for the whole process, so its map of channels and the observers attached to them probably keeps growing. A screen from an earlier test that is still observing can then respond to a post made in a later test.

The library does not seem to offer a public way to drop everything. I plan to use reflection to reach the private "bus" field on LiveEventBusCore.get() and clear that map. I put the call next to the other resets so it runs before the backend URL is set. One risk is that the field name is tied to the library's internals, so a library upgrade could break the rule with a NoSuchFieldException. A test should show that an observer registered in one test does not fire when the next test posts to the same key.